The paging callbacks that save fetched points of interest still call the table DAO's old delete and bulk-insert operations, while the rest of the app is moving to the DAO's current ones. This callback should use the same operations, so it builds against the updated DAO and stores rows the way the other paged screens do.

Right now, when page 1 arrives, the callback deletes every row matching a PoiQuery built from cityCode and categoryId. It then collects ValuesBase rows, bulk-inserts them if there are any, and only then increments activity.page. The DAO is being moved onto a new set of delete, bulk-insert and query methods. ClusterPageCallback, both PostSelectTopic callbacks, TopicPicturesFragment and SeriesFullScreenActivity are switching over in the same way. Whether the old methods stay as wrappers is unclear, so I would rather move every caller than depend on them. This file only needs the two call sites changed. The Selection cast and the ValuesBase list type already fit the new signatures.

The behaviour must not change. The delete stays limited to page 1 and still runs before the insert, so a refresh does not duplicate rows. An empty page still leaves the page counter where it is. I still need to search for any remaining callers of the old methods. A test should check that refreshing page 1 twice leaves a single set of rows, and that the counter advances only when a page stores at least one row.